The touch listeners that let a grid or list inside the scrolling page take over the scroll gesture are named GridTouchListener2 and ListTouchListener2. The "2" says nothing about what sets them apart from GridTouchListener and ListTouchListener, so readers have to open the classes to learn why they exist. Give them names that say they handle the nested-scroll case, and keep scrolling behaviour exactly as it is.

In AndroidActivity I work out a view height from the measured item height plus the grid's vertical spacing or the list's divider height, then attach GridTouchListener2 or ListTouchListener2 with the activity, that height, panelHeight, the view and itemCount. The grid listener's comment says it takes the gesture from the page when the content is taller than its panel and gives it back once dragged past the top or bottom edge. Because it stores the view as an AbsListView, the same logic should work for a ListView. So I make the list listener a thin subclass of the renamed grid listener, rather than keep a second copy of the touch handling that could drift. Renaming the two to NestedGridTouchListener and NestedListTouchListener puts the purpose into the name. GridTouchListener and ListTouchListener are still imported and stay as they are.

The constructor signatures do not change, so the call sites only need the new names and imports. I still need to check the project for any other references to the old classes and for whatever ListTouchListener2 did that the grid version may not. A test should confirm that a too-tall list or grid still scrolls on its own, hands the gesture back at either edge, and that content that fits its panel leaves the gesture to the page.